The `onFiled` overrides across activities and fragments give their failure-message parameter a different name in each place: `str`, `s`, `message`, `info`, `note`, `text` and others. That makes the callbacks harder to read and search. They should use one consistent name throughout, with no change in behaviour.

In this activity there are three anonymous callbacks that override `onFiled(String str)`. Each one just passes the string to `showToastFiled`. Other classes implement the same callback with their own parameter names: `s`, `message`, `info`, `note`, `toast`, `mess`, `filed`, `content`, `errorMsg`, `text`. The value always means the same thing, a failure message to show to the user. I'll rename it to `msg` everywhere, which is short and says what it is. Some overrides ignore the argument entirely, such as ones that call `netDate(true)` or `sellCarIndex`. I'll rename those too so that grepping finds one form.

This is a rename of local parameters only. The signatures, the types and the calls to `showToastFiled` stay the same. A compile check is enough, plus a quick search for any `onFiled` override I've missed. One thing still needs a look: whether the declaring interface names its own parameter something else, and whether it should be aligned as well.